PipelineStep is hard to read and maintain because its fields, constructor parameters and the composer argument in its render method use short, unclear type names. From the signatures alone you cannot tell which values are callbacks, which is a list scroll state, which is a focus requester, and what the composer is. I want these types expressed in the meaningful project and Compose/Kotlin types they actually are. The two constructors and the per-kind render paths should keep their current behaviour. The class should also stay consistent with Util.render, y14.i and the neighbouring UI classes that get the same treatment.

PipelineStep holds a `kind` byte and generic slots that its two constructors fill. Kind 1 stores a list, an Integer, a list state, a RowStepper, three mappers and two tasks. Kind 0 stores a ViewData, a Set, an `Attempt`, five tasks and a Combinable. The render switch casts each slot back and forwards it to Util.render for kind 0 or y14.i for everything else. The comments already say the assignment order in the constructors must match the argument order in those calls. The types themselves (`ou0`, `cu0`, `eu0`, `cl1`, `lv0`, `Attempt`) say nothing about their roles, and that is what I want to fix.

The approach is a pure retyping with no restructuring. The composer becomes `Composer`, the list state becomes `LazyListState`, the mappers become `Callable1`, and the tasks become `Task`. The focus-related value becomes `androidx.compose.ui.focus.FocusRequester`. I use the fully qualified name there, the same way the search bar class refers to it, because a bare name could collide with something else in this package.

The two shared slots `fifth` and `sixth` are trickier. Kind 0 reads them back as `Task` and kind 1 as `Callable1`, so their declared type has to be a common supertype. I type them as `kotlin.Function`, which matches how the arity helper elsewhere treats every function object. This only compiles if both `Task` and `Callable1` probably implement that interface, and I still need to confirm that before relying on it.

I considered splitting PipelineStep into two classes, one per kind, since the two kinds share almost nothing. I am not doing that. The slot layout and the `kind` byte are what callers and the render switch depend on, and a rename should leave behaviour untouched. The `lx0.v0` constants, the `((Integer) obj2).getClass()` checks, the `v24.a` return and the field assignment order all stay exactly as they are.

Other code has to agree with these types. Util.render must accept a FocusRequester, Tasks and a Composer in these positions, and y14.i must accept LazyListState, Callable1, Task and Composer. Both still need a look, as do any call sites that build PipelineStep with the old types. A test should build each kind and call the render method with a composer and an Integer. It should check that the expected target receives each argument in the right position, especially that `fifth` and `sixth` come back as `Task` for kind 0 and `Callable1` for kind 1. It should also confirm that an `obj2` that is not an Integer still fails the same way as before.